The interstitial dialog builds its whole view tree in code, and every layout size is given as a bare -1 or -2. Anyone reading or changing the dialog has to remember that -1 means fill the parent and -2 means fit the content, and it is easy to mix them up or to pass the wrong kind of params. I want these sizes written with the named Android constants instead, so the layout code states its intent. The dialog must look and behave exactly as it does now.

Right now the dialog sets up each view with LayoutParams built from raw integers. The root content view gets a computed width (276dp when FiveElementCheckUtil.shouldShowElement says so) and -2 for height. The ad parent, app parent, background image, info column, ad image and icon container use -1 for width. The text rows (title, description, app name layout) use -1 by -2. The rating view, install button, five-element pieces and developer label use -2 by -2, and so does the install layout built in the later branch that places mAppBgWipeImageView. Nothing is broken. The issue is readability: in a file with this many nested RelativeLayout and LinearLayout params, magic numbers make it hard to see which views stretch and which wrap.

The fix is to put the framework's named constants in place of the literals: MATCH_PARENT for -1 and WRAP_CONTENT for -2. These are compile-time int constants with exactly those values, so the built layout is the same. Computed sizes like adHeight and the DensityUtils.dp2px calls stay as they are, because they are real dimensions and not sentinels.

I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Instead I qualify each constant with the same params class that is being built: LinearLayout.LayoutParams, RelativeLayout.LayoutParams, or ViewGroup.LayoutParams for the setContentView call. The constants are inherited, so the value does not change. Matching the class keeps each line self-consistent and makes it obvious which parent type the params belong to, which matters here because several views, like mADParentView and mAppInfoParentView, take one kind of params and hold children with another. I use MATCH_PARENT and not the older FILL_PARENT alias, which is deprecated.

Edge cases are few. I need to make sure I map every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT, including the ones split across two lines, such as the mTvAppVersionlayoutParams constructor and the params whose height is a dp2px call. It would be easy to convert the width and miss the continuation line. I should also leave alone any -1 or -2 that is not a layout dimension. Margins, text sizes and the decoded colour strings are not touched. The params objects created in the install-layout branch near the bottom need the same treatment so the file reads consistently.

No other code has to change. The constants come from classes the file already imports, since LinearLayout, RelativeLayout and ViewGroup are all used already, so no imports need adding. BaseInterstitialDialog and helpers like RatingDownloadView are unaffected, because their parameter values and types are unchanged.

For verification, the behaviour is that the dialog renders the same as before. A useful check is a layout test or screenshot comparison of the dialog in both configurations: the 276dp five-element width and the default width. It should assert that the root width and height, and the width and height of the ad parent, info column, title, description and install button, equal the expected MATCH_PARENT, WRAP_CONTENT or dp values. Beyond that, a grep for remaining bare -1 or -2 in layout constructors confirms none were missed.